Several Robolectric test classes each carry their own copy of the same steps: find the home screen's New-tab grid, tap an image, and wait for the detail viewer to appear. The ads/push test repeats this inline, and the collections test keeps its own private helper. These copies drift and clutter the tests. Opening the viewer from the home grid, and similar shared setup, should be a single step that every test class uses. Each test should then keep only the behaviour it is actually checking, such as the interstitial counter on download.

Today the ad test reaches the viewer by hand. It loops over the current fragment's child fragments to find the PageNewFragment view. It pulls that fragment's RecyclerView into a one-element array so the lambda can assign it, and waits until the grid has children. It then clicks ivThumbImgAdapterItem on the first child and waits until current() is a DetailListImageHeightFragment with a non-null view. The collections test has the same logic as openViewer and newGrid, except that it waits for the page counter to start with "1/". Other test classes probably have their own variants, along with FileProvider, ShadowStatFs and reflection setup that is also being consolidated.

I am moving this into the AppHost base class, which already owns launching, current() and waitFor. A shared openViewer(index) there lets each test open the viewer in one call. In the ad test I want the helper to return the viewer's root View, so the download button can be looked up on it directly instead of calling current().getView() again. The collections test then drops its private copy, and it calls find(...) after opening, which already targets the current screen. The shared helper should keep the stricter wait from the collections version, a populated grid with more than index children and a page counter, so that neither caller loses a guarantee.

Once the helper is in place, the Fragment, RecyclerView, PageNewFragment and DetailListImageHeightFragment imports are no longer needed in this file, and View is needed instead. The ad test itself should still check that the banner holds exactly one AdView. It should check that tapping download raises getCountInterstitialAds by exactly one, and that with no ad to show the download goes on to request READ_EXTERNAL_STORAGE.